Three paths in this runnable break at runtime or do not compile. Conversations that are not the concrete implementation class get no database id while the batch is built. The lifecycle case never receives the screen's lifecycle events, because it only posts its observer to the handler and never registers it. The retry cleanup completes pending requests with the wrong arguments. All three should work, so that batched conversations, screen lifecycle tracking and retried requests behave correctly.

In the batching branch, each ConversationEvent is cast to ConversationImpl and its databaseId.id is read. That only works for that one implementation. The store already maps a subject to its conversation row, so I take the row from store.conversationRow(descriptor.getSubjectId()). That method is private today, so ConversationStore has to expose it. It returns -1 when no row exists. Several unknown subjects would then all add -1 to identifiers and share one key in conversationMap, so I need to check how later code treats a missing row.

In the lifecycle case, a LifecycleObserverImpl is built and handed straight to event.handler.post. At most, that runs it once as a Runnable on the main thread. It never subscribes to anything. I keep posting to the handler, because addObserver probably has to be called on the main thread. The posted work registers a LifecycleEventObserver on event.getLifecycle(), which forwards each event to observer.notifyUpdate with Event2.valueOf(lifecycleEvent.name()). That mapping by name only holds if Event2 has a constant for every lifecycle event name, ON_ANY included. Otherwise valueOf throws, so Event2 still needs a look.

In the retry path, finishRequest is called with the envelope and a ResultCode. The service now expects the request id and an ErrorCode, matching the ErrorCode.SUCCESS used elsewhere, so I pass pendingRequest.requestId. Tests should check three things. A conversation that is not a ConversationImpl gets its stored row id. An observer registered through this case receives later lifecycle events. A discarded retry finishes its request with success.